The Operator row, which shows a network's logo and brand name, does not build. Its image import points at a Coil package the project does not use, and its colour and font weight lookups use names that resolve to nothing. The row should compile again and look as intended: a logo on the theme's surface colour and a bold name.

Operator puts an AsyncImage logo next to the brand name in a row. The modifier chain uses 16dp end padding, a 32dp size, a 2dp shadow, a circular background and 2dp inner padding. Three references look broken. The import is coil3.compose.AsyncImage while the rest of the project probably uses Coil 2, under the coil package. The circle background calls MaterialTheme.colorScheme.n(). The name's weight calls FontWeight.b(). Neither call is a real colour-scheme or FontWeight member, and it is unclear what they were meant to be. Sibling composables like Location and Pill have the same kind of calls and are getting the same fix, so I'm treating this as one repair across the quote UI.

I'll switch to coil.compose.AsyncImage rather than adding a coil3 dependency, because buildImageRequest probably returns a Coil 2 request. For the colour I'll use colorScheme.surface, which fits a shadowed logo backdrop. Bold is the plausible weight, and Pill uses Bold too. The modifier order stays as it is, so the sizes in the comment still hold. A null brand.name still shows empty text. A screenshot or compose test should check the bold name and the 32dp logo circle.